When an existing planting record that has a show photo is edited and saved, for example by changing only its growth stage, the photo is lost. The server ends up with no show image for that record. Editing a record should keep its show photos and send them along with the update, on the main record form and on the ground and orchard record forms too.

When show images are present, the save path in UpdateRecordMainActivity calls uploadShowImagesAndRecord with the cached PLANTRECORDOFCROPID and a literal null in place of the image list. That method then passes null to ImageUploader.uploadImages as well. It does this even though it takes a list parameter, which is named as if it held carousel paths. So the "Show" upload goes out with no files, and the record is submitted after that. The showImageUrls list that was just built while checking hasShowImages is thrown away. The same null is passed at a second call site later in the file. The ground and guanyuan activities pass null to their ImageUploader calls in the same way, so they need the same fix with their own lists, showImageUrls and imageUrls.

The list is already in hand at each call site, so I'll thread it through: rename the parameter to showImagePaths, pass it on to the uploader, and drop the misleading comment about the null argument. I'd rather not make the uploader look the images up again, because the caller has already decided what counts as a show image. Whether the uploader handles URLs that are already on the server as well as local paths still needs a look. A Robolectric test should give a record one existing Show image, edit only its growth stage, save it, and assert that FieldOfCropRecordImageForReturn still holds exactly one entry.